In the hunter forest camp placement check, the local holding the world's climate sampler is named `decision`. That name suggests a yes/no outcome, not a noise sampler, which misleads readers. Rename it so the biome lookup reads clearly, with no change in behaviour.

The placement check takes the chunk centre, converts it to quart coordinates, and reads `state.randomState().sampler()` into a local called `decision`. It then passes that local to `getNoiseBiome` on the biome source, which it gets through `StructureStateBiomeSourceAccessor`, sampling at y 64, and tests the result against `FOREST`. The value is the climate sampler, and the nearby comment even calls it "this world's climate sampler". Calling it `decision` suggests it already holds the answer, which is wrong. I rename it to `sampler` at its declaration and its single use. Beyond that, the code stays the same.

This goes with similar renames elsewhere in the mod. In the patrol handler, the `spawn...Near` helpers become `create...Near`, because those helpers only build the entity and `moveToSurface` adds it. In the glow layer, the parameter `e` becomes `hunter`. Since this is purely a rename, no test needs to change. Existing placement behaviour should still pass, and a compile check is enough to confirm nothing else still refers to the old name.